In DisplayUtils the code reads misleadingly. The screen-ratio calculation divides height by width, but its local variables have their names swapped. One public helper also has an unexplained "2" suffix. Callers should use the plain name getDimensionPixelSize, and every result must stay the same.

Right now the ratio method stores getScreenHeight in a local called width and getScreenWidth in one called height, then returns width / height. The number is correct, height over width, but anyone reading it would think it returns width over height. I only want to swap the names so the expression reads height / width. I will not touch the arithmetic, because the test asserts getScreenRatio equals 1.5, and that must keep passing unchanged.

The second fix is the name getDimensionPixelSize2. The suffix says nothing, so I'm renaming it to getDimensionPixelSize. Its body, the int return and the PatchProxy index 1582 stay as they are, so the redirect still maps to the same entry. Before renaming, I still need to check that DisplayUtils has no other method with that name and a (Context, int) signature. I also need to update every caller, starting with DisplayUtilsTest, which should still expect 96 for android.R.dimen.app_icon_size.